The category list screen does not offer Music alongside Movies and Series, and it has no indication of how much music has been imported. Users should see a Music entry showing the imported track count (for example "3 tracks"), and Live Channels should stay hidden when it is not enabled. This gives the music library a visible entry point.

The existing album test compares the whole list of played items against a freshly built album() with assertEquals. That only passes if AlbumInfo has value equality. That assumption is fragile once album objects carry more state, so I'd rather assert that exactly one item was played and that its id matches album().id. The test stays meaningful without depending on equals.

The main need is the category list. CategoryListContent takes a long run of boolean flags and state holders, and the Music entry needs the track count. I'll feed the count as an extra state argument, read from jobs.repository.trackCount, instead of having the composable reach into the repository itself. That keeps the screen testable with plain state values. The constructor and its call sites elsewhere probably have to change to accept it, and the label needs pluralised text for the count.

The new test should render the list with the fixture's imported count, which the test expects to render as "3 tracks". It checks that Movies, Series, Music and "3 tracks" all appear. It also checks that "Live Channels" does not appear, using the flag combination where that entry is off.